The Wire enum LogType, like its sibling enums, points at runtime, enums and entries packages for DefaultConstructorMarker, KClass, Reflection and enum entries. Those are not the Kotlin standard library types, so the class does not line up with the real runtime. Its ADAPTER is also a raw ProtoAdapter. It should use the Kotlin stdlib types and expose a properly typed adapter.

LogType is a WireEnum with SERVICE(1) and CONFIG(2). It imports DefaultConstructorMarker, KClass and Reflection from a runtime package, builds $ENTRIES via EnumEntriesUtil.entriesOf(values()), and declares ADAPTER as a raw ProtoAdapter. None of those helpers are the Kotlin stdlib ones. Network, Outbound, Protocol, DomainStrategy, MessageType and SetupMode go through the same move, each onto kotlin.jvm.internal, kotlin.reflect and kotlin.enums. Here I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and kotlin.enums.EnumEntries. I build $ENTRIES with EnumEntriesKt.enumEntries(values()).

I type ADAPTER as ProtoAdapter<LogType> so callers get LogType back without casting. The wire values and the constants stay as they are. I haven't yet looked at the rest of the file: the static initializer and Companion may still name the old types, and they need to resolve too. Network's initializer, for example, needs Reflection.getOrCreateKotlinClass. A test should decode 1 and 2 to SERVICE and CONFIG, round-trip them through ADAPTER, and check that getEntries lists both in declaration order.